If a user pulls to refresh on the recently posted sound list while a scroll-triggered load-more is still running, and that load-more then fails, the refresh spinners keep spinning. They only stop on some later view switch. When that load ends in an error, the spinners should stop and the error snackbar should still appear.

Right now onRefresh turns on both isSwipeRefreshLayoutRefreshing and isSwipeEmptyRefreshLayoutRefreshing before it checks the isLoading guard. So a pull that lands during an ongoing onScrollLoadMore leaves the spinners on, and the refresh itself is dropped. That load-more's error callback only calls showNetworkErrorSnackBar. Nothing on that path clears the spinners, so they stay on until a view switch happens to reset them. The fix is to clear both flags in the load-more error callback before showing the snackbar, and to leave the list and the current view as they are.

The success path goes through addUserSoundList, and I still need to check whether that helper already clears the spinners. If it doesn't, the same hang probably happens on success. I'll also update the KDoc on onRefresh and onScrollLoadMore to say the spinners stop when the in-flight load ends.

A test should start a load-more, call onRefresh, make the load-more fail, and then assert that both flags are false and the snackbar was shown.